The main shell's behaviour when the device loses and then regains its network has no test coverage. When the connection drops, the user should see a "No internet connection" banner. When it comes back, they should see a "Connection restored" message. Without a test, a regression in how the main activity reacts to connectivity changes could ship unnoticed. Please add a test that fails if either message stops appearing.

MainShellTest already drives the activity through the Phone helper: mainAt to open a destination, idleUntil to wait on visible text, show to capture a screen, and online to restore connectivity. Nothing there exercises the offline path yet. MainActivity probably registers a ConnectivityReceiver, and that receiver reads the ConnectivityManager's capabilities for the active network. I don't want to reach into the activity or call a banner method directly, because that would skip the real wiring. Instead I'll use Robolectric to set empty capabilities on the active network with ShadowNetworkCapabilities.newInstance(). Then I'll find the registered ConnectivityReceiver instances through shadowOf(app).registeredReceivers and call onReceive with a CONNECTIVITY_ACTION intent, which is roughly how the system would deliver the change. Filtering by type also checks that the receiver really is registered. If it isn't, nothing fires and the wait for text fails.

For the way back, I'll call Phone.online(), which presumably restores capabilities with internet access, and then fire the receivers again. The test should check that "No internet connection" becomes visible after the drop, and capture it with show under the name "offline". It should then check that "Connection restored" becomes visible after recovery. Waiting with idleUntil before each assertion covers the case where the UI posts the update asynchronously. I need to add imports for ConnectivityManager, ConnectivityReceiver and ShadowNetworkCapabilities.